In the two-finger drop mode, the touch listener and the miss-feedback runnable try to reach the activity through static helpers like `onPointerDown`, `onPointerUp` and `handleTouch`. Those calls don't line up with the activity's own tap, hold and miss-marker methods, which are private. The mode should build cleanly, with its helper classes working against the activity directly. The activity's tile and bitmap lists should also say what they hold so callers don't need casts. This matters because the mode is hard to read and maintain, and sibling activities are getting the same cleanup.

Right now `ActivityTiles2TouDrop` keeps `handleTap`, `handleHold`, `showMissMarker`, `onTileTapped`, `spawnTile` and the `ringOffset` field private. The package-level helpers go through static entry points instead. `MultiTouchDropListener` calls `ActivityTiles2TouDrop.onPointerDown` and `onPointerUp` with the activity and the pointer coordinates. `DropRunnable2` calls `ActivityTiles2TouDrop.handleTouch`. I need to check whether those statics exist at all. Either way, they are an indirection whose names don't match what they do. On pointer down the code looks for a tile at the point, and on a miss it posts the runnable. On pointer up it looks for the touched tile. The runnable shows the miss marker.

The simplest fix is to drop the private modifier so these members are package-visible. The helpers can then call `drop.handleTap`, `drop.handleHold` and `activity.showMissMarker` directly. I prefer this to writing new static bridge methods, because bridges only add names that hide the real behaviour. The sibling `ActivityTilesAnimDrop` in this cleanup goes through static bridge methods instead. I'm also opening up `ringOffset`, `onTileTapped` and `spawnTile`, since other listeners and animator callbacks in the package probably use them. I should grep for any remaining static-style callers before finishing.

At the same time I'm typing the raw collections. `activeTiles` becomes a `List<TileView2>`, `touchedTiles` an `ArrayList<View>` and `pendingTiles` an `ArrayList<Bitmap>`. The unchecked `new ArrayList()` initialisers can stay for now. Two edge cases matter. First, pointer down still falls through into the pointer-up handling, and that has to keep working. Second, `activeTiles` stays a synchronized list, so iteration still needs to hold its lock. A test should pin down that a secondary pointer down on a tile scores it. A pointer down on empty space should show the miss marker, and a pointer up should route to the hold handling.